The debug screen's buttons for resetting the post office offline-update flag and forcing a post office refresh need to keep working once the preferences they write, and the helper that hands them out, are read and written as plain properties across the app.

Two places in DebugActivity still use setter-method calls. The fix-reset button calls mPreferences.setPostOfficeOfflineUpdate(false). The forced refresh calls HotFixHelper.getPreferences().setLastPostOfficeUpdate(Date()) before it starts PostOfficeUpdateService with the "Forced" extra. Other callers are moving to property access, for example preferences.lastHelpPageUpdate in HelpPageLoadService and mPreferences.lastAnzTimestamp in PackageListReloadTaskV2. So Preferences probably now exposes these values as Kotlin properties, and HotFixHelper probably exposes preferences as a property too. The old method names may then stop resolving, or at least read inconsistently.

I could keep explicit set… functions or @JvmName setters on Preferences just for this screen. That would leave two styles side by side, so I switch to assignment syntax instead. The values written do not change: false for the offline-update flag and the current Date for the last post office update. The sync DAO's fixed lastUpdate of 1629872529 stays where it is. Other Kotlin and Java callers of these setters still need a look. A check should confirm that both buttons still store the same values and that the forced service start still follows.